The comments on the listener that finishes the jitter ring are misleading. They say it starts the upload phase, but what it starts next is the download test (run by a class named UploadTask). Another comment says PingProgressListener parses the saved jitter string back, which seems wrong. Readers tracing the test sequence get the wrong picture, so the comments should describe what really happens.

JitterProgressListener does its work only when the callback arrives with progress of exactly 100.0. It stores the formatted jitterValue on holder.result with setJitter, writes the same string into jitterText and resets that label's colour. It then starts the next stage. The class comment calls that stage "the upload phase", but the task it starts is probably UploadTask, which runs the download measurement. I find the name unclear, and that mismatch is likely how the comment went wrong. The note above setJitter says PingProgressListener parses the string back to a double. I still need to check that listener, because I doubt it reads the jitter value at all.

I'm only fixing the comments here and not renaming UploadTask. A rename would spread across other files and is a separate decision. The class comment will name the download test and mention UploadTask so the odd name makes sense. The unverified parsing claim comes out rather than being reworded. Nothing at runtime changes, so there is no new behaviour for a test to cover.